The view model's config callbacks carry redundant casts. In both `onResult` overrides the `HttpErrorRsp` argument is cast back to `HttpErrorRsp` before it is handed on. That is noise, and linters flag it. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In `MessageHomeViewModel`, two anonymous `ResultCallback2WithError` implementations each override `onResult(Object t, Object it, HttpErrorRsp o3)`. They forward to `handleConfigs` and `handleHomeIcon` respectively. The third parameter is already typed `HttpErrorRsp`, so casting `o3` to `HttpErrorRsp` does nothing and only adds noise. The `(Boolean) t` and `(List<UserConfigInfo>) it` casts are different. Those arguments arrive as `Object`, and the handlers take a `boolean` and a list, so those casts have to stay.

I am only dropping the `o3` cast in both places, which leaves the runtime behavior identical. A null `o3` passes through just as it did before. The same cleanup is going on elsewhere, for example around `showRecommendDialog` and the `Axis` service lookup. I probably should sweep the remaining files for similar casts too, but each site still needs its types checked first. No test needs to change beyond confirming that the code compiles and the callbacks still reach the handlers.